The `@RpcApi` annotation's attributes have single-letter names: `a` for the endpoint path, `e` for the HTTPS flag and `f` for the HTTP method code. Every API interface reads cryptically as a result. I want them renamed to `path`, `https` and `method` across all RPC interfaces, so endpoint declarations are clear to anyone reading or adding them.

Today each RPC interface method, here `createRecommendDoctor`, `getRecommendDoctorInfo` and `recommendRecommendDoctor`, carries `@RpcApi(a = ..., e = true)`, with `f = 768` added on `createRecommendDoctor` and `recommendRecommendDoctor`. Nothing in the names says that `a` is the URL, `e` selects HTTPS and `f` is a method code such as 768 or 512. The annotation definition itself has to change to the new attribute names. After that, every usage across the project must switch in the same step, because any leftover `a=`/`e=`/`f=` on `@RpcApi` stops compiling. That covers `NewsApi`, `GroupChatApi`, `RechargeApi` and the others. Whatever reads the annotation, probably an annotation processor producing the `_Rpc` classes, also needs its attribute lookups updated. I still need to check that.

I keep every value exactly as it is: same path strings, `https = true`, and `method = 768` where `f = 768` was given. Methods without `f` stay without `method`, so they keep the default that comments elsewhere describe as 256. I leave `@RpcParam(a = ...)` alone to keep the scope tight. A check should confirm that the generated request for each API still has the same URL, scheme and method type as before.